The edit-profile screens pass values between activities through intent extras keyed by hand-typed strings such as "nick_name", "sex" and "address". These keys are repeated at both ends of each exchange, so one typo silently breaks the round trip. The keys should be defined once and shared by sender and receiver.

Right now EditNickActivity reads its starting nickname with getStringExtra("nick_name") in initData. It writes the edited name back under the same literal before calling setResult(RESULT_OK) and finish. The launching screen has to use the exact same string, both when it puts the extra and when it reads the result in onActivityResult. A mismatch throws nothing. The nickname just comes back null, and the field starts empty or the saved name is lost. I'm moving these keys into the shared Constant class, under Constant.Key, because renaming or misspelling a constant breaks the build instead of the behaviour. I'll do the same for the sex, address and is_select_address_list extras so all the edit screens follow one pattern.

Every sender and receiver has to switch at the same time. EditInfoActivity launches the nick screen and reads both the nick and sex results, so it changes along with EditSexActivity and AddressListActivity. Any other caller still using the literals would drift apart, so I should search the project for them. A missing extra still gives null, so that behaviour stays as it is. A test should launch EditNickActivity with a nickname, check the field shows it, and check the result intent carries the new name under the same key.